The account helper and the settings view model now expose account state as Kotlin properties rather than getter-style methods, and the app settings screen's presenter no longer compiles against them. It still calls the old getters for the current account, the activation-required flag, the account type info, the store-subscriber state and the team and business flags. Callers need updating so the build passes again. The verify-email warning, the account info block and the purchase-subscription entry must behave exactly as before, including when no account is signed in.

The presenter reads account state in three places. After loading it shows the verify-email warning. When user info arrives it fills the account info and purchase rows. Once sync reaches SyncProgress.End it shows the warning again. Each place goes through DorbenorAccountHelper.getAccount() and the account's boolean getters. isIAPAllowed() chains getAccount()?.let with isTeamMember(), isBusinessAccount() and viewModel.canStoreSubscribe(), and falls back to false. The view model is also asked for getAccountTypeInfo() and isActiveStoreSubscriber().

I'm switching these reads to property access: DorbenorAccountHelper.account, isUserActivationRequired, isTeamMember, isBusinessAccount, viewModel.accountTypeInfo and viewModel.isActiveStoreSubscriber. canStoreSubscribe() stays a function call, so I leave it alone. I won't add wrapper getters back to the helper, because that would keep two ways of reading the same state. Other callers of the helper, such as the activities checking accountExists, probably need the same treatment. It's worth searching the project for remaining getAccount() uses.

The null handling has to survive unchanged. A missing account must still produce false for the warning, through the == true comparison, and false from isIAPAllowed, through ?: false. The purchase row still depends on both the IAP feature flag and isIAPAllowed(). A test should pin down these cases: isIAPAllowed() is false with no account, false for a team member, and false for a business account. It is true only when neither applies and canStoreSubscribe() is true. The warning should show only when the account is present and requires activation, both on attach and after sync ends.